The factory that builds `CategoriesRepository` from `RepositoryModule` does not fit the rest of the injection setup. It implements a provider type with the unclear name `me.a_2`. It takes its database dependency as a `RepositoryContext`. It null-checks the module's result through a helper with the unclear name `ed.c_2.d`.

The sibling repository factories (address, cart, promotion) are moving to standard `javax.inject` providers with a `BriteDatabase` dependency. This factory needs to match them so the component can wire all repositories the same way. A null repository from the module should still fail fast.

Today this factory implements `me.a_2<CategoriesRepository>`. It keeps three providers, all typed `me.a_2`: one for `RepositoryContext`, one for `MobileAPI`, and one for `RetryWithDelay`. Both the constructor and the static `create` take those same types. The static `provideCategoriesRepository` calls `instance.provideCategoriesRepository(ctx, api, retryStrategy)` with a `RepositoryContext`. It then passes the result through `ed.c_2.d` before returning it. What `me.a_2` and `ed.c_2.d` are is unclear from their names. Judging by how they are used, they act as a provider interface and a non-null check.

The address, cart and promotion factories are changing to `javax.inject.Provider` with a `BriteDatabase` context. Because of that, `RepositoryModule` probably now declares its provide methods with `BriteDatabase`, which this one needs to confirm. If so, this factory would no longer compile or wire consistently until it follows.

I swap only the types. The class implements `javax.inject.Provider<CategoriesRepository>`, and each provider field and constructor parameter becomes a `javax.inject.Provider` of its dependency. The context dependency becomes `BriteDatabase`, and the null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I keep the names `ctxProvider` and `ctx` so this factory stays line-for-line parallel with its siblings, even though "ctx" now holds a database. Renaming is tempting, but it would break that symmetry for little gain. I use the fully qualified `Provider` and `Preconditions` names rather than imports, as the siblings do. I also update the Javadoc so it no longer mentions `ed.c_2.d`.

Another option would be to keep `RepositoryContext` and adapt a `BriteDatabase` into it. I don't take it, because that would leave this one factory out of step with the module and the sibling factories.

On edge cases, a null from the module method should still be rejected before it reaches callers. `checkNotNullFromProvides` probably throws on null, as the old helper appears to have. The class comment says `get` reads each dependency on every call and caches nothing, and the type change should not alter that.

Whatever calls `create` or the constructor, probably the generated component, must now pass `Provider<BriteDatabase>` instances. That code, and any remaining `RepositoryContext` users, still need a look.

A test should pin down several things:
- `get` invokes the providers on each call rather than reusing a built repository.
- The static method hands the given `BriteDatabase`, api and retry strategy to the module unchanged.
- A module returning null makes the static method throw instead of returning null.